The shared alert dialog gets its default button label from a separate defaults holder that lives outside the app's own resources. The default should point straight at the app's own "OK" string, so the dialog has no dependency on that holder and the default is plain to see where it is declared.

Right now CustomAlertDialog declares buttonRes with a default of Defaults.ButtonTextRes, which is imported from the pa package. That is the only reason this file depends on that package. The other parameters take explicit string resources, a nullable value, or empty callbacks. I'll point the default directly at R.string.dialog_ok, import com.calnonia.R in place of pa.Defaults, and leave the rest of the signature as it is. The optional button and both click callbacks keep their current defaults.

I'm not reusing the indirection. A single constant that only wraps a resource id adds a dependency without adding any meaning. Callers that pass buttonRes explicitly are unaffected. I still need to confirm that dialog_ok exists in the strings resources and resolves to the same text the old default did. I also need to check whether anything else still uses Defaults before I drop it. A test should render the dialog without buttonRes and assert that the confirm button shows the dialog_ok text.